When the third-party client info request comes back with a non-zero status, for example a client the server doesn't know, the authorization screen just stays as it was, with no header, name or image and no explanation. That status should instead be reported as a failed load, whose dialog closes the screen.

In ThirdPartyInfoConsumer the response is cast to BasicResponse, and only when status equals 0 does it build the display name and fill the header, name and image views. Any other status falls through silently. The user is left on a half-empty authorization screen with nothing telling them the client is unknown and no way forward except backing out by hand.

The failure path already exists in ThirdPartyTokenHandler, whose dialog for a failed load closes the screen. So I hand the non-zero case to it instead of writing a second dialog. I construct it with the same binding and mode 1 and pass an IOException carrying the response's reasonPhrase as the message. I still need to confirm that mode 1 is the load-failure mode and that a null reasonPhrase is handled acceptably. The status-0 path stays untouched. I update the comment to match. A test should serve an unknown client id, confirm that the failure dialog appears, and check that dismissing it finishes the activity.